In the record list, tapping a record, or its re-query action, crashes the app when the record has no VIN stored. Records without a VIN should be handled like any other record that has no photo address, so users can tap them without a crash.

Both click handlers in the RecordItemAdapter row binding call recordItem.getVin().contains("http") to decide whether the VIN is actually an image URL. The first handler loads that URL through Glide and opens the photo flow. The second opens InsuranceActivity with an empty "vin" extra. When getVin() returns null, which probably happens for records saved before a VIN was known, the contains call throws a NullPointerException and the app dies. I'll switch both checks to StringUtils.contains(recordItem.getVin(), ...). It returns false for a null input, so a null VIN falls through to the branch that treats it as a plain VIN. I prefer that over an explicit null check at each site because it keeps the two conditions readable and identical.

The "https" half of each check is redundant, since any "https" string also contains "http". I'll leave it alone so the change stays minimal. I still need to confirm which StringUtils is imported and that its contains is null-tolerant. Separately, the else branches need a look to see what happens with a null VIN, for example if it gets put into an extra or logged. The Log.w concatenation is fine with null. A test should pin down that clicking a record with a null VIN does not crash, and that http VINs still take the photo path.